The code that builds layout nodes refers to the same few Compose pieces under different names in different files. The modifier type, the helper that materializes a modifier for a node, and the keys for setting a node's measure policy, locals, key hash and modifier each have several aliases. The key-hash setter alone is spelled at least three ways. This makes the node-setup code hard to read, search and compare between screens. I want one consistent name for each of these pieces throughout, including the uploader description block, with no change to what any screen renders.

The uploader description block builds a filled, padded column that scrolls. Its padding is 16 on three sides, and mask 8 marks the fourth value as defaulted. Children are spaced 8 apart. It materializes the column modifier through ModifierMaterializer, starts a reusable node, then calls NodeUpdater.set with NodeSetters.setMeasurePolicy, setLocals and setCompositeKeyHash. Next it calls NodeUpdater.applyHash, and last it sets the modifier with NodeSetters.setModifier. After that come a description text, a button and five outlined text fields. Between the fields sit spacers 8 tall, added through NodeUpdater.spacer, and the modifiers are typed as UiModifier. None of this logic is wrong. The names around it are the trouble.

Other files spell the same concepts differently. CrashViewerContent uses NodeSetters.SET_COMPOSITE_KEY_HASH and its siblings. The dispatcher uses NodeSetters.setKeyHash. ComposeUtils2 uses setLocalMap and calls NodeHelpers.materialize instead of ModifierMaterializer. The node factory androidx.compose.ui.node.b.X is typed as NodeConstructor in one place and IndexedFactory in another. The result is drift: different files use their own names, and no single set is in use.

I'll settle on one vocabulary and move every call site to it. The modifier type becomes ComposeModifier and materialization goes through LayoutUtils.materialize. The setter keys become UpdaterKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, applied through ComposerUpdater.set, with ComposerUpdater.applyKeyHash and ComposerUpdater.spacer. The empty modifier is always EmptyModifier.INSTANCE, and b.X is typed as ValueSupplier2. I could instead keep the old names as forwarding aliases and add the new ones beside them. That would leave two spellings again, which is the very problem. Renaming outright is more churn now but leaves nothing to drift later.

The main risk is changing behaviour while renaming. The order of the setter calls matters: measure policy, then locals, then key hash, then the key-hash apply step, then the modifier. It must stay exactly the same, and the comment in the block says so. I'll keep every numeric argument as it is: the padding values and mask, the 8.0F spacer heights, the changed-flag integers passed to the text fields and the KeyboardConfig values, including the fifth field's 7 where fields two to four use 6. The trailing-icon condition on firstFieldError stays tied to the isError flag. Only identifiers and declared types should change. I also need to check that the new key constants point to the same setter functions the old ones did, not merely similar ones. The dispatcher's switch from EmptyModifier.instance to INSTANCE is a good example: it should be a spelling change, not a swap to a different object.

The same renames have to land in LambdaDispatcher, ComposeUtils2 and CrashViewerContent, and probably in several more files that build nodes the same way. Signatures such as shadow, RemoteImage and the dispatcher's constructor parameter change their modifier type too, so every caller has to agree. Once nothing references the old holder classes, they can probably be deleted. I'll search for each old name before removing anything.

Compiling is the first check, since any missed call site fails to build. Beyond that, a UI test of this block should confirm that it still renders one scrolling column. That column should hold the description text, the button and all five fields, with the spacers between them. The error icon should appear only when firstFieldError is set. A search for the old identifiers should come back empty, so that no mixed naming creeps back in.